The toolbar state save/restore code is hard to read. One block is mis-indented, and the null checks for the header and footer bars use empty if-branches. Separately, the indicator data code keeps its own private copy of the sneaky-rethrow helper. I want this cleaned up without any change in behaviour, so the code is easier to maintain and stays consistent.

In `ToolbarController.getState`, the body of the dropdown-button check is not indented under its `if`, so it reads as if it always runs. In `restoreState`, the header and footer handling each open with an empty branch for a null bar, then fall through to `else if (flag == null)` and `else`. I'll fold the null check into each condition instead: if the bar is non-null and the flag is null, expand it; otherwise, if the bar is non-null, expand it when the byte equals 1. A null bar still does nothing, so behaviour is unchanged. Comparing `getState` with `restoreState` for the header, a stored 0 for expanded does not look like it round-trips through `== 1`. That needs a separate look and is not part of this cleanup.

In the indicator data code, I'll drop the private `sneakyThrow` copy and call the one on `CustomIndicatorPanel`, which must become public. The explicit type argument goes away, and inference should still pick an unchecked exception. A test should cover `restoreState` with null bars, a missing flag, and flags of 0 and 1. It should also cover `getState` with no dropdown button.